This read-people dialog adapter still imports `ReadPeople`, `ScreenUtil` and `StringUtils` from the audiobase package. Those classes now live in the shared base and UI modules. The file needs to point at the new locations so the module compiles against the split layout.

This adapter pulls the `ReadPeople` model and the `ScreenUtil` and `StringUtils` helpers from `com.syremex.audiobase`. The project is moving models and generic utilities out of audiobase. Models go to `com.syremex.base.model`, string helpers to `com.syremex.base.utils`, and screen/UI helpers to `com.renrerix.ui.utils`. Once the old classes are gone, this file would fail to resolve those imports. The sibling dialogs and adapters are getting the same treatment with the same target packages, so I'm following that mapping rather than inventing a different one.

Only the import lines change. `ClickUtils`, `R` and the binding classes stay in audiobase, since they're app-specific and aren't part of the move. I'm assuming the moved classes kept their names and method signatures. I'll still check that `ScreenUtil` and `StringUtils` expose the calls this adapter uses. The real test is that the module compiles and the dialog list still renders and sizes correctly.